The decoder for concentrator and controller frames has three faults. It has no display name for the operation-result-report message type, so those frames are not labelled. After a variable-length field it advances one byte too few, so the fields after it are misread. When the latitude/longitude minutes value has a low byte of 0x80 or above, it comes out wrong, often negative. Operators need these frames decoded and labelled correctly.

The name table lists message-type labels in order, ending with "操作控制器是否成功应答" and then the event-record names. It has no entry for an operation-result report. I'll insert "操作结果上报" right after the success-reply entry. Because this is an index-based table, every later name shifts by one. I still need to check that whatever indexes into it expects the report type at that slot, and that the event-record indices line up afterwards.

In the length-prefixed field, quantity is clamped to the bytes left after j + 6, and the payload is read from j + 6. The field therefore spans 6 + quantity bytes, but byte_number is set to 6 + quantity - 1. That is probably why the next field starts one byte early. I'm setting it to 6 + quantity, which assumes the caller adds byte_number straight to j. That assumption still needs confirming.

In case 2, recByte[j + 2] is a signed Java byte. It sign-extends before the OR, so a low byte of 0x80 or above pollutes the high bits. Masking the low byte with 0xFF fixes this. The high byte stays unmasked, which is consistent with a signed 16-bit value.

Tests should cover three things:
- a low byte of 0xFF with a zero high byte decodes to 255min;
- a field of known length followed by another field decodes both correctly;
- the report type resolves to the new name.